The old-password change screen's click bindings still look up views by the snake_case ids action_icon, action_icon1, action_icon2 and action_btn. The layout ids are moving to camelCase across the app. When a binding keeps an old name, findRequiredView cannot find the view and throws. Every password toggle and the submit button on this screen need to keep working under the new names.

The binder for ModifyPasswordByOldPasswordActivity calls Utils.findRequiredView four times: for the three eye icons and for the action button. The returned view is stored and gets a PasswordFieldClickListener with indexes 0 to 3. The ids are being renamed to camelCase here and across the related screens, including the verify-code, verify-password, phone-login and partake-detail binders. The activity's own @OnClick annotations now point at R.id.actionIcon, actionIcon1, actionIcon2 and actionBtn. If the binder keeps the old ids it no longer matches the activity's annotations. It probably also fails to compile once the layout drops the snake_case names.

The fix is only to rename the four R.id references. I leave the description strings, the stored view fields and the listener indexes as they are, because those indexes choose the handler and swapping them would swap the actions. It still needs a check that the layout this activity inflates declares all four camelCase ids. A test should open the screen and tap each icon and the button. It should confirm that binding does not throw and that each tap runs its own handler.